When exporting a table to PDF, cell values that implement the Swing Icon interface but are not an ImageIcon end up as empty cells. Such values should still appear in the PDF, rendered as their text like any other non-null value, so no exported content goes missing.

The cell-rendering chain in JPDFExport draws an ImageIcon as an image and formats a Double with two decimals. Every other non-null value is drawn via DrawText from its toString(), except those that are instanceof Icon, which fall through silently. So any column whose values implement Icon without being an ImageIcon vanishes from the export. I want to drop that Icon exclusion so the final branch only needs value != null. ImageIcon is checked first, so it still goes to DrawImage, and nulls are still skipped. Once the check is gone, the javax.swing.Icon import is unused and should be removed.

One consequence is that an Icon implementation with no overridden toString() would now print its default object string instead of nothing. That is probably acceptable, but it is worth checking which Icon types actually reach this code. A test should export an Icon that is not an ImageIcon but has a meaningful toString() and confirm that text is drawn. It should also confirm that an ImageIcon is still drawn as an image, a Double still formats as "0.00", and a null cell stays empty.